Tapping a menu row while its list is being refreshed can crash the app, because the row has no valid position at that moment. Also, after scrolling, recycled rows can show the wrong selection highlight. Such taps should be ignored, and only the focused row should look selected.

The click listener in this MenuAdapter's view holder reads `items[adapterPosition]` when the tap happens. After a full refresh, and before the next layout pass, `adapterPosition` is `RecyclerView.NO_POSITION`, so that lookup fails. I'll return early from the listener in that case, as the other adapters do. I'm keeping the lookup at click time instead of capturing the item at bind time, because that is what lets a reused holder report the row it shows now. A test should tap a row right after `notifyDataSetChanged` and check that there is no crash and nothing is emitted.

The selection state is set only in the holder's `init`, so it is evaluated once, when the holder is created. `onBindViewHolder` resets the background but never recomputes `isSelected`, so a recycled holder can keep a stale highlight. I'll set `isSelected` from `focusedItem == position` on every bind. A test should check that after scrolling, exactly the focused row is selected.